The ventilation bypass temperature chooser screen builds its presenter against a parameter list that no longer matches what the presenter takes. It still passes a labels provider and omits the installation repository. The screen should build and open again, wired to the presenter's current dependencies.

Right now `createViewModelForInstallation` builds `TemperatureChooserPresenter` with named arguments. It passes `VentilationBypassTemperatureChooser.defaultState` as the initial state, `viewModel` as `temperatureType`, the installation model manager, a `VentilationBypassLabels` built from `appComponent.resources`, and the navigation and connection managers from `appComponent`. The presenter no longer expects a labels provider and needs `appComponent.installationRepository` instead, so this call is out of step. I'll pass the arguments by position, in this order: default state, model manager, installation repository, the `viewModel` temperature type, navigation manager, connection manager. That matches how the neighbouring fragments now build their presenters.

Positional arguments carry a risk. The order has to match the constructor exactly, and if two parameters share a type, a swap could still compile, so I'll check the order against the constructor. Once the labels are gone, the `VentilationBypassLabels` import is unused and goes. Whether the class is used anywhere else still needs a look. A test should confirm the presenter starts from the default state with the chosen temperature type, and that navigation and connection calls reach the right managers.